When the main screen starts, no periodic update check runs. A check is wanted each time the main screen comes to the foreground, but only when one is due, so users learn about new versions without being checked on every start.

The file already has ViewModelWatchJob, a class that implements the b5.e_2 interface. Its l override builds a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the second argument to a Continuation. The main screen's LifecycleStartEffect needs a block of the same shape, and at the moment nothing runs the updater there. I'm adding MainLaunchBlock in the same pattern. It takes the MainViewModel plus an unused completion parameter, which keeps its constructor in line with the other block. Its body calls viewModel.updater.checkPeriodically(false).

I'm passing false because checkPeriodically probably handles the "when one is due" gating itself, and false most likely means "don't force it". I still need to confirm that parameter's meaning, and that the start effect actually constructs this class. A test should check that starting the screen calls checkPeriodically(false) exactly once per start, and that the block returns whatever the coroutine start returns, including the suspended marker.